The forecast detail list content in app.ui, and its sibling list-content classes, refer to their types and calls through short, unclear names such as f2.e_2, M.b0_2, u.h_2, U.a_2, g2.i_2.f and S1.A_2.a. Nobody reading the code can tell these are the lazy-list scope, mutable state, composable lambdas, null checks and Kotlin's unit value. Reviewing or changing how the account, combined, asset, asset-interest and loan screens build their lists is guesswork as a result. The classes should use the standard Kotlin and Jetpack Compose types and calls, and every screen should keep exactly the behaviour it has today.

DetailListContent is a two-argument function object that switches on kind. For 0, 1 and 3 it takes a list scope and a forecast model, null-checks both, and adds header items through the static helper u.h_2.m. It adds a placeholder item when the relevant list is empty. It adds one row per entry through the scope's n method, keyed by KeyProvider with content key -632812321. For 2 and the default case it hands off to FinanceScreens.populateScheduleList. Every branch returns S1.A_2.a. The logic is readable, but the types it works with are not. The navigator field is an M.b0_2, the interface is f2.e_2 with a method i, and composable content is wrapped in U.a_2.

These unclear names are the cause of the problem. From how they are used, they map onto well-known things. f2.e_2.i is Kotlin's Function2.invoke. M.b0_2 is Compose's MutableState. u.h_2 is LazyListScope, and its n method is items. U.a_2 is ComposableLambdaImpl, since it takes a key, a lambda and a tracking flag. g2.i_2.f is Intrinsics.checkNotNullParameter, and S1.A_2.a is Unit.INSTANCE. I will use those real types directly. A wrapper layer or added comments would leave the unclear names in place, and the code already follows the shapes of these library types exactly.

I will keep u.h_2.m as it is for now. It is the static default-argument helper for adding a single item, and its mapping deserves its own careful look rather than a guess. ScreenContent3, LazyItemContent, AccountItemContent, PaymentsHeader, ForecastListContent, ScheduleRowContent, ListGetter, KeyProvider and StateUpdater keep their names. Only the type they receive for navigator changes, from M.b0_2 to MutableState. Their constructors probably need the same parameter type update, and I need to check each one.

The edge cases are mostly about keeping behaviour identical while renaming. The empty-list placeholders must still fire under the same isEmpty checks. In case 0 the rows call still runs with size zero, so no item is added twice. In case 3, only the forecasts list gets a placeholder and the schedule list gets none. The loan case still dereferences loanForecast.loan.limit, and the asset case still passes null in that position. The null-check parameter names must stay exactly "$this$LoadedList", "f" and "v", because they appear in failure messages. The composable keys, including the shared -632812321, must not move, because Compose uses them for identity.

This work spans more than one file. LoadedListContent3, LoadedListContent5 and PageContent2 use the same unclear names, and they move to the same vocabulary. M.f0_2 becomes MutableIntState and r1.C_2 becomes NavHostController. In LoadedListContent3, the two unclear calls that compute the map's initial capacity become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Constructor signatures change from the unclear types to MutableState and NavHostController. Every call site that builds DetailListContent or these siblings has to pass the matching types, and I still need to check each one.

A test should pin down, for each kind, the sequence of items added to a fake LazyListScope. That covers the headers, the placeholder when the list is empty, the row count passed to items, and the trailing header. It should check that the composable keys match the current values, and that invoke returns Unit.INSTANCE. A null receiver or model should fail with the same parameter name as before. The loan path should still fail when loan is null. Beyond that, the module has to compile with every caller updated.